When a user asks for a password reset on the authorization screen, the recovery request seems to run on the main thread. The screen freezes until the answer comes, and the progress spinner cannot be seen while the user waits. The request should run in the background. The spinner should show as soon as the user taps recover, and it should hide again when the confirmation toast appears. The spinner should never show when the input is invalid.

The recovery flow in AuthorizationController wraps the request in a Completable built from the observable. It then observes on AndroidSchedulers.mainThread() and hands the result to PasswordRecoveryErrorHandler. Nothing sets where the subscription itself runs, so the work probably runs on the tapping thread, which is the UI thread. The spinner would turn on and off inside a single frame. My fix is to add subscribeOn(Schedulers.io()) before the observeOn. The waiting then moves off the main thread, and the result still comes back to the main thread for the toast and the spinner. I prefer this to changing the observable's source, because it keeps the scheduling next to the existing observeOn, where it is easy to read.

PasswordRecoveryJobTest needs to pin this down. Before any tap on recover, the spinner at recovery_progressbar is hidden. A failed validation, which sets an error on recoveryUserNameLayout, leaves it hidden. To see the spinner while the request is in flight, I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler during the valid tap, then reset the handler to null so nothing else is affected. Right after the tap the spinner must be shown. After triggerActions and the wait for the toast, it must be hidden, and the toast text must still match password_recovery_sent.